Download status checks in the publication list compare against bare integers such as 0, 1, 3, 4 and 7. Nobody can tell what a given number means without tracing where it is set. The adapter and the gallery fragment should express these states by name, with no change in behaviour, so mismatched or mistyped status values are easy to spot.

In PublicationAdapter's row binding, the progress bar and the per-size text are hidden when the status is 7 or 0, and the delete button is shown only when the status is 7. GalleryFragment repeats the same numbers. In onItemClick, 3 and 1 pause, 7 opens the viewer, and anything else downloads. The status-update switch also matches and sets 0, 1, 3 and 4, and the delete handler resets to 0. I'm replacing each literal with the named constant on PublicationInfo that matches its meaning: READY for 7, NOT_DOWNLOAD for 0, CONNECTING for 1, DOWNLOADING for 3, PAUSED for 4. The constants have to be compile-time values, because they're used as switch case labels.

This has to be a pure rename. Each constant must equal the number it replaces, or the visibility logic and the click routing change without anyone noticing. Names alone don't fix a mismatch, so I still need to check that every place that sets a status agrees with these values. I also want to reword the onItemClick comment so it uses the names instead of the numbers.

A test should pin down the current behaviour. A READY row shows the delete button and hides the progress bar. A NOT_DOWNLOAD row hides both. Any other status shows the progress bar and hides the delete button.